Two problems in the city list need fixing, and the tests should prove both. First, a real long press on a saved city should only open the remove dialog. Lifting the finger must not also start another screen. Second, if I tap the list's first action-bar button (probably the reload) and remove a city while the list is still reloading, the city should be gone from both the list and the saved cities. Today the existing test skips the real touch path, and there is no test for removing during a reload. So neither behaviour is reliably checked.

The current remove test in ListCitiesActivityTest calls rows.getOnItemLongClickListener().onItemLongClick directly. That skips the ListView's touch handling entirely. A user holds a finger down and then lifts it, and the ListView decides from that sequence whether a click also follows the long press. If the long-press handler does not consume the event, lifting the finger can fire the item click and open another activity on top of the dialog. A direct listener call can never show that.

So I want a helper, longPressFirstRow, that acts like a finger. It first idles the main looper for 100 ms so the rows are laid out. It then takes the first child and dispatches ACTION_DOWN at that row's centre. Next it idles for twice ViewConfiguration.getLongPressTimeout(), so the long press certainly triggers, and then dispatches ACTION_UP and idles again. After the press, the test asserts that shadowOf(list).getNextStartedActivity() is null, meaning no click leaked through. The rest of the test stays as it is: the dialog text mentions "New York", and after pressing removeCity the adapter is empty and Util.getCitiesFromDB returns an empty list. The helper needs Looper, MotionEvent, ViewConfiguration, Duration and assertNull imported. The row geometry depends on layout having run, which is why the helper idles before reading it.

The second case is a removal that overlaps a reload. The new test calls Device.services(), adds "Rabat" through city_to_add and add_city_btn, and waits with Device.idleUntil until the adapter holds one row. It then clicks the first child of actionbar_actions, which is probably the reload, and immediately long-presses and removes without idling. Here I call the listener directly with a null view. Rows may be in flux during the reload, and a touch on a missing child would not be meaningful. The handler should therefore not depend on the view it is passed. The test checks right after the removal click that the adapter count is 0 and the database is empty.

A likely cause is that the adapter or the city list is swapped out by the reload. The remove would then act on a stale list, or the DB delete would not take effect. The fix for both issues sits in the activity, so this test file only pins the behaviour.

One edge I am not covering is the reload's result arriving after the removal and bringing the row back. The new test asserts without idling afterwards. I should check whether an extra idle and a second count assertion would catch that. The Device helper also changes alongside this: runStartedServices now refuses network on the main thread and waits for IntentService and AsyncTask work. That affects tests that run services, but these list tests only call Device.services() and Device.idleUntil.